The order import list request has inconsistent types for its time-range filters. Some are primitive longs, so an unset filter is still sent as zero. Others are strings, even though they hold the same kind of timestamp. For example, the start of the create-date range is a number but the end is text. This makes the screen awkward to fill in and can send the server misleading values. Every time filter should be an optional numeric timestamp: absent when the user has not picked it, and a number when they have.

`OrderImportListRequest` carries ten range filters for the order import list. `cjStartTime`, `cjEndTime` and `startCreateDate` are primitive `long`. `endCreateDate`, `startThirdCreateDate`, `endThirdCreateDate`, `shopStartTime` and `shopEndTime` are `String`. The create-date pair is split: one end is a number and the other is text. The rest are plain strings or `Integer`s, and paging uses primitive `int`. So the request has no single shape for a time bound. How it serializes depends on which field you touch.

This causes two problems. First, a primitive `long` can never be "not set". An untouched `cjStartTime` or `startCreateDate` goes out as 0, and the server probably reads that as a real bound at the epoch rather than "no filter". An unset `cjEndTime` of 0 could narrow the results to nothing if the backend applies it literally. Second, the string-typed bounds are probably sent as quoted values while the backend likely expects epoch numbers. At best that relies on lenient parsing on the other side. Related response types are also being corrected to match what the server really sends: numbers, booleans and nested beans where strings were assumed. That points the same way for this request.

I'll make all eight time fields boxed `Long`, with matching getters and setters. I considered making everything primitive `long` for consistency, but that keeps the "zero means unset" problem. Keeping everything as `String` keeps the quoting mismatch and forces callers to format numbers as text. A boxed `Long` gives a real null for "not chosen" and a numeric value otherwise. I'll leave `abnormalType`, `cogsStart` and `cogsEnd` as `Integer`, and `pageNumber` and `pageSize` as primitive `int`, since paging always has a value.

Callers need attention. Any code that sets the former string fields from formatted text or picker output must now pass a `Long`. That probably means converting the chosen date to epoch millis, or whatever unit the server uses; I still need to confirm the unit. Code that set the former `long` fields keeps compiling through autoboxing. The getters are the risk: anything that assigns `getCjStartTime()`, `getCjEndTime()` or `getStartCreateDate()` to a primitive `long`, or compares them arithmetically, will now unbox and can throw `NullPointerException` when the filter is unset. I'll search for those uses and add null checks. The class is `Serializable`, so any cached or saved instances of it would also need a look.

A test should build a request with no time filters and check that none of the eight keys carry a zero or an empty string. Whether they are omitted or sent as null depends on the serializer's null handling, which I need to check. It should then set each bound to a known timestamp and check that the JSON contains an unquoted number with that exact value. One more case should set only one end of a range, such as `startCreateDate` without `endCreateDate`, and confirm the other end stays null and does not fall back to zero.